In the virtual background picker, if a saved virtual background no longer matches any item in the list (for example, its image URL is gone), nothing is shown as selected. The "off" entry should be selected in that case, so the picker always shows a valid current choice.

Right now the picker reads the saved choice from LiveCastSessionManager's getLiveCastConfig. When that is non-null, it loops over items and marks the one whose getImgUrl equals the saved URL. Only in the else branch, when there is no saved config at all, does it select items.get(0), the "off" entry. So a saved config whose URL matches nothing falls through with no item selected and selectedItem left as whatever it was before. The existing comment even says this outright.

Instead of adding another fallback inside the non-null branch, I'll reset selectedItem to null before the lookup. After the lookup, I'll fall back to the first item whenever selectedItem is still null. That one check covers both the missing config and the unmatched config. The reset also matters if this method runs again, because a stale selectedItem from an earlier pass must not hide a failed match. I'll update the comment too. The fallback still assumes items is non-empty. A test should cover three cases: a saved URL that matches nothing, a null config, and a matching URL, which should still select that item.